The selection callback interface is named only for selection, but the notification it carries is also used to push style updates to the UI. Give it a general, style-oriented name and method, and keep the editor's UI refreshing whenever the selected scrap changes.

Right now ElementSelectListener implements SelectionListener, and its onSelectionChanged(Scrap) calls editor.setSelectedScrap so the UI matches the selected element. The class comment already says the callback runs when an element is selected or modified, so the selection-only name no longer fits. I'm moving to a StyleListener interface in the view package with a single onStyleChanged(Scrap) method. ElementSelectListener keeps the same body and just implements the new method. I'm renaming rather than adding a second interface next to SelectionListener, because two interfaces with the same shape would only split the callers.

The view that holds the listener has to switch to the new type. That covers its field, setOnSelectedScrapChangeListener, and the call where selectedScrap != touchedScrap, which becomes onStyleChanged. That view's reorder field also moves from ReorderMove to HandleSide. Other uses of SelectionListener or ReorderMove probably exist and still need checking so the project compiles. A test should confirm that changing the selection still calls editor.setSelectedScrap with the new scrap, including null when nothing is selected.